The store subscription code uses opaque names: handlers implement an interface called e_2, receive states through a method named h, and register with the store through g and h. Because these names carry no meaning, every reader has to work out what each one does. The subscriber interface, the subscription type and the store calls should read as what they are, and behaviour should stay the same.

ForgotPasswordStateHandler implements e_2 of ForgotPasswordState and overrides h. That method checks the state for null, then calls whichever of onSuccess, onMessage or onComplete is set. subscribe() calls g on EventBus.getStore() with StateMapper.INSTANCE, and unsubscribe() calls h on the store. The same h name means two different things: receiving a state on the subscriber, and removing a subscriber on the bus. That makes the code hard to follow. Adding comments would leave the confusion in place, so I am renaming instead. The subscriber becomes org.rekotlin.StoreSubscriber with newState, and the bus methods become subscribe and unsubscribe. The callback logic inside newState stays exactly as it is.

This must happen in one sweep. EventBus needs its map, its loop and its methods retyped to StoreSubscriber and Subscription. StateMapper needs d and f renamed to select and skipRepeats. MilesFieldPresenter and ConfirmPasswordStateHandler need the same renames. Every other implementer or caller of e_2, f_2, g or h has to be found, because any one left over will not compile. I should also check that EventBus.getStore() exists alongside getInstance(). A test should confirm that subscribing delivers the current state right away, that repeated equal states are skipped, and that nothing arrives after unsubscribe.